VaultViewModel exposes the same things under several names. Depending on the caller, its collaborators and helpers are reached as session or pairingSession, _state or uiState, text or resolveString or getString, and vaultSync or syncEngine or engine. The view model is being settled on one name for each member. AuthFlowController and the other callers need to use those names so the code builds and reads the same everywhere.

In AuthFlowController, the showError, markComplete and setStep methods each read the pairing session off the view model through viewModel.session. showError also builds its error text with viewModel.resolveString(2131624068, message) inside the compareAndSet retry loop. The other callers use different names for their view model members. One reads _state, another uiState; they get text through text(...); and the sync engine is vaultSync in some places and syncEngine in others. The view model now uses pairingSession, uiState, getString and engine. The old names in this file no longer resolve, so the fix is to point each access at the settled member. Behaviour stays as it is. The retry loop still resolves the string again on each attempt, and the uninitialized-"started" check is untouched.

I could leave forwarding aliases on the view model so nothing has to change at the call sites. But that keeps the duplicate names alive, and the whole point is to drop them, so I rename the call sites instead. Renames with no logic change don't need new tests. I would still run the existing flows: pairing error, completion and step updates, plus passkey delete, enrolment, vault creation and refresh. The aim is to confirm that each one still updates uiState and shows the same messages. Callers in files I haven't touched yet still need a search for the old names.